When the flashlight tile is tapped on a device whose camera opens but refuses to start its preview, the app can hold on to the camera instead of giving it back. Other apps are then left unable to use the camera. The flashlight should release any camera it fails to switch on and should leave the tile showing as off, not enabled.

The flashlight action opens the legacy Camera, sets the torch flash mode and starts the preview. The existing test only covers the happy path: the torch mode is set, the tile's item_img shows as enabled, and a second click turns it off. If startPreview throws after Camera.open has succeeded, the camera handle probably escapes without a release. The tile state may also be wrong, so I want the failure path to close the camera it opened and leave the tile disabled. The fix probably belongs in the flashlight code, in a failure branch that releases the opened camera before reporting the error. Catching the exception alone is not enough, because the system would still hold the camera.

To pin this down I add a Robolectric shadow that extends ShadowCamera. Its startPreview records the instance in a static field and throws. I register it on a single test with @Config(shadows = ...), so the other tests still use the plain shadow. The test grants the CAMERA permission, declares FEATURE_CAMERA_FLASH and clicks the tile at position 14. It then asserts that the recorded shadow isReleased() and that item_img is not enabled. If startPreview is never reached, the static field stays null and the test fails on it, which is an acceptable signal. The field is never reset between tests, which I should keep in mind.